In the blessing ceremony's incense step, the step is counted as done (result 881) as soon as the burner shows as burning, and the user still has to press back to leave. Wanted: lighting the stick by swinging the phone shows the spark, and once the spark has played the screen closes itself with a completion toast and result 886.

Right now BCIncenseStickActivity calls setResult(881) inside the burnerImageLiveData observer. So any burning state marks the step complete, even one that was already there when the screen opened, and the screen stays open until back is pressed. The loadingStateData observer only re-runs viewModel.checkBurnerStatus(shouldFilterZero = false). The comment there says a freshly lit stick shows up through that same burner check, which is how the 881 gets triggered. Nothing ties completion to the lighting moment or to the spark animation.

I will drop the 881 from the burner observer, so the burner observer goes back to only drawing the burner or preparing the stick. loadingStateData will go to ObserverDispatcher2(this, 4), an observer in the almanac package with an unclear name that probably routes a loading emission to a per-case handler. For case 4 it should show the spark and, when the animation ends, finish with 886 and the has_complete_incense_stick toast. I still need to check that dispatcher and whether anything else depended on the burner re-check I'm removing. The test should add an accelerometer and send eight 0/9 z-axis swings. It should then wait for sparkAnimation to have a composition and be shown, run the animations, and assert the activity is finishing, the result is 886, and the toast text is correct.